InitedPhoneBindTask is written against an older task and resource API. It still uses execute, getParam/getResult, the describe extension, isSuccess()/isError() as calls, and getErrorMessage as an extension on the error. Other tasks are moving to the current API, so this one should too. It needs to compile and keep its behaviour: the same key text, the same success and error callbacks, and the same error-message fallback.

The task builds its key from getParam() and getResult()?.describe(). It overrides execute. In the initedBindPhone callback it tests it.isSuccess() and it.isError() as functions, and it builds the error text with it.error.getErrorMessage(context), falling back to it.msg or "". The shared base class and utilities appear to have moved on. Sibling tasks like PhoneBindTask and SnsUnbindTask now override runTask, read param and result as properties, and call describeResult() on the result. They read isSuccess and isError as properties and call getErrorMessage(error, context) as a top-level function. That means this file probably no longer compiles against the new API.

The safest fix is to follow exactly what the sibling tasks do rather than add adapters or keep the old names around. So I switch the import to describeResult, rename execute to runTask with the same signature, and update the property reads and the getErrorMessage call. The logic stays as it is. Only success and error reach the callback, a Resource in any other state still gets no call, and an empty message still falls back to msg and then "". The text of the key string is unchanged. Whether describeResult formats output the same way as the old describe still needs a look. A test should check that a success calls success with the resource, and that an error passes the code, the fallback message and the error to logError.